Whenever the key-creation routine runs, a new key pair is generated under the same alias. This replaces the existing key, so any values already encrypted with the old key can no longer be decrypted. An existing key pair should be kept so that stored encrypted data stays readable.

Right now the key-creation method builds a spec and then always calls kpg.initialize(spec) and kpg.generateKeyPair(). The generated public key is logged. Because generating a pair under an alias that already exists overwrites the entry, every call, probably one per app start or per helper setup, swaps out the key. Anything encrypted under the earlier public key then fails to decrypt, and the catch block only logs generic errors. The fix is to check getKeyStore().containsAlias(alias1) first and skip initialization and generation when the alias is already present.

I keep the builder and spec construction where they are and only guard the generation step. That is the smallest change and it keeps the existing try/catch behaviour. If containsAlias throws, the existing catch logs the error just as a generation failure would. It still needs a look whether alias1 and mAlias always name the same entry, since the log message uses mAlias. A test should encrypt a value, run creation again, and confirm the value still decrypts and the public key is unchanged. It should also confirm that a fresh alias still gets a key.